The SF4 standalone control panel replacement procedure stops after its first step. The first service-position page (remove control panel with power off) shows, but the front-cover removal page never follows. The flow should move from the power-off step to front-cover removal as intended, so technicians can finish the repair.

In SF4StandaloneControlPanel, getNextSetServicePositionBean returns a PBSF4StandaloneRemoveControlPanelWithPowerOff10 when called with null. When called with the current bean, it checks whether that bean is an instance of the SF2 class PBSF2StandaloneRemoveControlPanelWithPowerOff10, and only then returns PBSF2StandaloneRemoveFrontCover10. The bean this method produced is the SF4 class, so that check probably never matches unless the SF4 class extends the SF2 one, which I still need to look at. The method then returns null, and the sequence ends after one page.

The fix is to test instanceof against the SF4 class, the same one the method creates, so the step it produces is the step it recognises. The SF2 import then has no use and should go. The SF2 front-cover bean stays as the next step, since it is probably shared between models. A test should call the method with null, then feed the returned bean back in and check that it gets a PBSF2StandaloneRemoveFrontCover10. Any other bean should still give null.